The provider detail screen has a route button, but tapping it does nothing. Users who want directions to a service provider have no way to see the route from where they are. Tapping the button should open the route screen for this provider, using the user's current location.

Today the detail activity wires up only subscribeView, through a ServiceClickListener built from the activity. The cs_route_button gets no listener at all. The activity already holds the coordinates the route screen needs: providerLatitude, providerLongitude, latitude and longitude. It also holds locationRequestCode, the request code the detail screen waits on. All of these are private, though. I want the route handler to be its own small listener class in the same package, the way ServiceClickListener already is, rather than an anonymous inner class. So I will drop private on those five fields and leave them package-visible. The other fields can stay as they are.

The listener puts the four coordinates on an intent for CSShowRouteActivity and starts it for a result with locationRequestCode. The existing result handling then catches the return. If the location was never filled in, the coordinates are probably just zero. That is worth a look on the route side. A Robolectric test should click cs_route_button and check that the started intent targets CSShowRouteActivity, carries the four extras, and uses the expected request code.